The change-password screen works, but its code is hard to read. Local variables have terse or misleading names: the action-bar TypedValue is "tv", the parsed JSON response is "object", the dashboard intent is "i", and the request arrays are called "parameter" and "methodValue", though one holds parameter names and the other their values. The shared-preferences mode is a bare 0, and there is some clutter such as an extra pair of parentheses and a hand-built array passed to the task's execute call. Please tidy this so the screen is easier to maintain, keeping its behaviour exactly the same.

The activity inflates its layout into the drawer and resolves android.R.attr.actionBarSize through a TypedValue named "tv". It uses that height to set a top margin on the change-password layout. It opens the "profileSharedPrefFile" preferences with mode 0 and reads the user id. When request code 125 comes back, it parses the result into a JSONObject named "object" and checks responseData, responseCode and responseMessage. On success it stores the hashed password and starts DashboardActivity through an Intent named "i". To send the request, it builds two parallel string arrays, "parameter" and "methodValue", and passes them to HttpRequestTask. It then calls execute with an explicit new String[] holding "Update_UserPassword".

None of this is broken. The problem is readability. "object" shadows nothing, but it says nothing and reads like the type name. "methodValue" suggests a method name when it actually holds the uid and the new password. The bare 0 makes a reader recall that it means private mode. So the work is a rename-and-clarify pass limited to this file.

For the names I'll use typedValue, json and intent, and paramNames and paramValues for the two arrays, so their pairing is obvious where they reach HttpRequestTask. The 0 becomes MODE_PRIVATE. That constant is 0 on Context, so the preferences file is opened exactly as before. The top-margin expression loses its redundant inner parentheses. The (int) cast still covers the sum of the dimension and actionBarHeight, so the margin is computed the same way. For execute, I'll pass the single string directly. That only works if execute takes a varargs String parameter, which is probably the case for an AsyncTask-style class. It still needs a quick check of HttpRequestTask's signature, though, since a plain array parameter would not compile. I considered going further, such as extracting constants for the JSON keys or the request code 125. That would spread into other files and other activities, so I'm holding this to local names and obvious noise.

Edge cases are mostly about not changing meaning by accident. Every renamed variable is local to its method or block, so nothing outside the method can refer to it. Within each block I need to rename every use, for example all four JSON reads and all three intent calls. The extra "Activity" value "changePassword" and the "password" preference key stay exactly the same, because DashboardActivity and other readers probably depend on those strings. The catch block that dismisses progressDialog is left as it is.

No other file should need to change. As for tests, the behaviour to preserve is this: a successful 125 response still shows the success toast, stores the hashed new password, and opens the dashboard with the changePassword extra. The request still goes out with uid and newpasswd in that order, and the method name is still "Update_UserPassword". The layout's top margin should still equal the common margin plus the action-bar height. A build plus a manual run of the change-password flow should confirm this is a pure refactor.